Across the individual and message modules, ResourceUtils, NetworkUtils, ServiceLocator and CachePolicy are imported from a mix of package paths that no longer agree with each other. Each should come from one canonical location, so that the modules build against the same shared classes.

This file imports ResourceUtils from com.tencent.wegame.framework.common.res, CachePolicy from lib.cache.http.policy, and NetworkUtils and ServiceLocator from lib.base packages. The other files I'm touching use their own variants for the same classes, such as framework.common.resource, lib.net.cache.policy, lib.toolkit and ext.toolkit. These differences are the problem. The shared classes have probably been consolidated, and the old scattered paths need to be replaced.

I'll point this file at the same homes as the rest: com.tencent.wegame.framework.common.appinfo.ResourceUtils, app.cache.strategy.CachePolicy, com.tencent.wegame.framework.common.netstate.NetworkUtils and app.service2.ServiceLocator. I'm keeping the simple class names, so no call sites should change, as long as the new classes expose the same members. That still needs checking, especially CachePolicy's constants and ServiceLocator's lookup signature. Other files also alias retrofit2.Call, but this one doesn't import a call type, so it needs nothing there. The real test is that the module compiles and the adapter still loads and shows its data as before.